The repay collector that handles the smart-repay API result updates its loading flags and the UI message through an unclear method `n` on the view model's observable fields. It should instead publish these updates through the standard LiveData API, so screens observing `uploadLoading`, `ocrAutoLoading` and `uiMessage` get them reliably, whichever thread the flow emits on. The sibling collectors and fragments that use the same pattern should behave the same way, so the whole auto-debit flow reports consistently and is readable by anyone who knows LiveData.

`RepayCollector.emit` first clears `uploadLoading` on every result. It then handles three cases. A success whose status is not 200 shows the failure screen. A success with status 200 tracks `event_smart_repay_done` and shows the neutral screen. An `ErrorResult` sets `uiMessage` and takes its screen state from `ResponseCodeRanges.toScreenState`. In every case except the first clear, plain view-model fields are assigned and then `ocrAutoLoading` is raised. All of these observable updates go through `n(...)`, whose meaning is unclear. The sibling collectors import an equally unclear `u_2` type for the same job. I want standard, recognisable LiveData calls here.

`emit` is a suspend function inside a flow collector, so it probably runs off the main thread. That is why I choose `postValue` over `setValue`: `setValue` would throw on a background thread, while `postValue` works from any thread. The cost is that `postValue` coalesces. If the same LiveData is posted twice before the main thread runs, only the last value is delivered. In this collector each LiveData is posted at most once per emission, so nothing is lost. Delivery also happens later, so observers of `ocrAutoLoading` still find `title`, `bankCode`, `paymentCallback` and `nachListener` already set.

The same replacement applies to `RangeCheckedPaymentCollector`, `PaymentStatusCollector` and `AutoPayMailCollector`, including their casts of `paymentServiceLive` and `mailSentLive` to `MutableLiveData`, and to `ItrDocumentFragment`'s loader. I still need to check that the field declarations in `AutoDebitViewModel` are `MutableLiveData`. A test with an instant task executor should check three results: the non-200, 200 and error branches each end with `uploadLoading` false and `ocrAutoLoading` true. The error branch also sets `uiMessage` to the error message.